Payment and transfer screens each validate the typed amount with their own local parse-and-catch code, so the rules differ slightly from form to form. All amount checks should use one shared numeric check, so invalid, empty or zero amounts behave the same everywhere.

Here in the agreement-pay listener, onClick parses the amount inside a try/catch. It treats an unparsable value as 0.0, then requires the text to be non-empty and the amount to be non-zero. Any failure falls through to the no-amount message. The buy and in, out, quick and credit transfer listeners each carry a similar private helper, such as isNumber, parseAmount or isNonPositiveAmount. I would rather test the text once with StringUtils.isNumber and call Double.parseDouble only after it passes than keep copies of the swallowed exception in every class.

Here the isEmpty test goes away, so isNumber has to reject an empty string. Otherwise the parse that follows would throw instead of falling through to the message. More generally, isNumber must never accept a string that Double.parseDouble rejects. Tests should pin down empty input, "0", non-numeric text and a valid amount. The remaining helpers in the other listeners need the same swap, with StringUtils imports where they are missing.